The item-click handlers on the group member lists give their row-index parameter the meaningless name arg2. That makes each lookup of the tapped GroupMember harder to read than it should be. Readers of the group screens want the parameters that are actually used named for what they are, and the behaviour must stay exactly as it is. This is a readability cleanup.

Three anonymous OnItemClickListener implementations in GroupMemberActivity take the parameters arg0, arg1, arg2 and arg3. Each one reads only arg2, the clicked row's position, and passes it to adapter.getItem to get the GroupMember. The third handler also stores that member in a field, because the 10611 handler later reads its username. Nobody can tell that arg2 is a position without remembering the AdapterView signature, and the comments nearby already explain intent in terms that a plain name would support. So I rename arg2 to position in all three handlers and update each getItem call. The unused arg0, arg1 and arg3 stay as they are, to keep the change small and to rename only what the bodies read.

The same cleanup belongs in the sibling screens. In GroupEditMemberActivity the handler also indexes the adapter, so it gets position. In GroupMineActivity the handler uses the row view's tag rather than the index, so arg1 becomes view there and arg2 is left alone. A rename of a parameter inside its own anonymous class cannot shadow or collide with anything, as long as no local or field use inside those bodies was meant to refer to a different position. That is worth a quick check. No new tests are needed. The existing click behaviour (profile vs. user space, invite mode, the @ branch) should simply work as before.